The naming around the flash reset in FlashReader is misleading. The public method that wakes the device and resets the flash record is called finishRead, and the boolean on readRR and readAcc is called isPause. Neither name says what happens, which is that the stored record gets reset after the pages are queued. Callers such as the service's clearFlashData end up reading as if they "finish a read" when they really clear data. The names should state the effect plainly, with no change in behavior.

At present, readRR and readAcc take a flag named isPause. When it is true, they call finishRead after queueing the pages. finishRead enqueues a wakeup request and then a resetRecord request. The doc comment already says it is queued after the page reads, so the record is reset only after those reads have run. The name "finishRead" implies a harmless end-of-read step, but the method is destructive. That is why AT202Service's clearFlashData calling flashReader.finishRead() is confusing. "isPause" has no link to resetting at all. I am renaming the method to resetFlashRecord and the parameter to resetAfter, and updating the readRR doc comment to match. I considered keeping finishRead as a thin alias, but two names for one destructive operation would keep the ambiguity, so a straight rename is better.

The order of operations does not change. readRR queues RR pages, and readAcc queues RR then acc pages, before the reset is appended, and the busy guard still returns early. clearFlashData has to switch to the new name. Any other callers of finishRead or uses of the parameter name probably need a project-wide search, since the build will catch missed method references. A test should pin down that calling readRR(true) or readAcc(true) leaves the queue ending with wakeup followed by resetRecord after the page requests. With false, no reset is queued.